The composable lambda classes type their modifier as androidx.compose.ui.d_2, an unclear name. That makes these classes hard to read and makes them differ from the Compose API used elsewhere. Type the modifier as Compose's Modifier in every lambda class.

Today TextFieldLambda in app.media2 has a public final modifier field of type androidx.compose.ui.d_2, written fully qualified. It takes the same type in its constructor and copies it into a same-typed local in invoke before using it with the text, icon and onClick. The name says nothing about what the value is. The same unclear type appears in several sibling lambdas, including StatusLabelLambda, ComposableCallSite, TextFieldRenderer, CountContentLambda and the talriTro TextFieldLambda, so the fix has to cover all of them. Changing one file alone would mismatch at the call sites that pass one modifier through to another.

I'll import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local in invoke. Where the old type was imported by its short name, I replace that import rather than adding a second one. I'm not adding a wrapper or cast. The callee that invoke passes the modifier to probably also needs its parameter retyped, so that still needs a look. Field order, argument order and flag handling stay as they are. A compile of the module is the real check. A test could build the lambda with Modifier.Companion, invoke it, and confirm the same Modifier instance reaches the callee.